UniversalNamespaceContextResolver gives back an empty namespace URI for a prefix that is declared on a descendant element rather than on the root. For example, `p` in `<a><b xmlns:p='urn:p'><p:c/></b></a>` does not resolve. XPath expressions that use such prefixes then match nothing. Prefixes declared anywhere in the document should resolve.

Right now getNamespaceURI calls sourceNode.lookupNamespaceURI and maps a null result to XMLConstants.NULL_NS_URI. DOM lookup only walks from the node up through its ancestors. So when sourceNode is the document or the root, a declaration made lower down, such as xmlns:p on an inner `b`, is never found. I want to keep that lookup as the first step, so that in-scope bindings still take priority. When it finds nothing, I will search the subtree depth-first, calling lookupNamespaceURI on each element child and returning the first match.

Only a non-null, non-empty prefix triggers the fallback. The default namespace stays as it is now. If the same prefix is bound differently in different subtrees, the first one in document order wins; I accept that as a heuristic. The recursion depth equals the nesting depth. The test should parse the nested example and assert that getNamespaceURI("p") returns "urn:p".